On Android 13 and newer, tapping "Select video" on the home screen asks for the old external-storage permissions. The system no longer grants those for media access, so users can't get to the video picker. The app should request the media permissions on these versions and keep the old behaviour on earlier releases.

Today MainActivity's txtSelectVideo click handler checks READ_EXTERNAL_STORAGE. If that isn't granted, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under STORAGE_PERMISSION. From API 33 on, reading video and audio is covered by READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. I'll pick the permission set once, keyed on Build.VERSION.SDK_INT >= 33, and keep it in a static array. The check and the request then read from that array rather than from hard-coded literals. Checking only the first entry keeps the current shape, where the read permission gates the picker. I'm not adding a per-permission loop. The manifest probably needs the new permissions declared, and I still need to look at that, along with any other place that checks storage permission.

HomeTest's selectVideoAsksForStorageFirstAndOpensThePickerOnceGranted needs updating so the expected request array is READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The later pre-grant should use READ_MEDIA_VIDEO. That makes sense only if the test runs against SDK 33 or newer, so its Robolectric configuration probably needs a check. The test should cover three things: the request goes out when nothing is granted, a granted result opens PickVideoActivity, and an already-granted media permission skips the prompt.